In RatesImpl, the private field that holds the Metered's overall mean rate is named as if it were a per-minute rate. A comment has to warn readers that the name is misleading, and it is easy to confuse this value with the windowed minute rates. The field should be named for what it actually holds. The public getter and the toString output must keep behaving exactly as they do now.

RatesImpl takes a Metered, scales its one-, five- and fifteen-minute rates, and stores them. It also stores metered.getMeanRate() in a field called meanMinuteRate. The constructor comment says the value is the overall mean rate despite the field's name, which shows the name is wrong. The fix I want is local: rename the private field to meanRate and rewrite the comment so it states what the field holds and that getMeanMinuteRate returns it. Once the name is right, the "despite" wording has no purpose.

I could also rename getMeanMinuteRate, but that method comes from the IRates interface, and callers elsewhere in the project probably rely on it. Changing it would reach beyond this class. The toString key "meanMinuteRate" may be parsed or compared by logs or tests, so I keep that label and change only the field reference it prints. The field is private, so the only other references are the getter and toString, and both change with it. A test should check that getMeanMinuteRate returns the scaled mean rate, for example 3.14159 becoming 3.14, and that toString still uses the meanMinuteRate label.